Assigning villages can go wrong in two ways. When the screen resumes before the push/registration receiver has been set up, it tries to register a receiver that does not exist and can crash. Also, when picking halkas, any halka with no Hindi name shows up as "null" or blank in the selected-halkas field. Resuming should work either way, and such halkas should show their English name instead.

In onResume the activity registers mRegistrationBroadcastReceiver with LocalBroadcastManager twice, once for "registrationComplete" and once for "pushNotification". Nothing there checks that the receiver has been created, so if it is still null at that point the registration probably throws. I want to wrap both calls in one null check rather than drop the registration. The rest of onResume should still run either way, so NotificationUtils.clearNotifications stays outside the check. The matching unregister, probably in onPause, still needs a look so it tolerates a null or never-registered receiver too.

In the halka selection dialog, each checked item appends halkaList.get(j).getHalkaNameH() plus a comma to txtHalkas. When the Hindi name is null, string concatenation writes the literal "null". When it is empty, nothing but the comma is written. I want to pull the Halka out once and use the Hindi name only when it is neither null nor empty, otherwise getHalkaNameE(). That fallback matches how the data is likely filled. The code that builds txtHalkasCode is unchanged, and the trailing comma is still stripped later as the nearby comment says. A test should check that a halka with only an English name shows that name in txtHalkas, that a Hindi name still wins when present, and that onResume with a null receiver does not throw.